The OTP verification screen sets up its Firebase app through classes with unclear names: a `c_2` for the app and an `e_2` for the options, called through overloaded `a(...)` methods. This makes the phone sign-in flow hard to read and maintain, and it does not match the public Firebase API the rest of the project is moving to. The screen should use the standard Firebase app and options types. It must keep the same behaviour: a secondary app named "second app", a fallback to that same instance if it already exists, and auth bound to it.

Right now `OTPVerificationActivity` keeps a `c_2` field for its Firebase app. It builds an `e_2` from a placeholder project id and API key, after `t.a` checks that both are set. It then calls `c_2.a(context, options, "second app")` to create a named instance. If that throws, it falls back to `c_2.a("second app")`, and `onDestroy` calls `c_2.a(context)`. All three overloads share one name, so a reader cannot tell which one creates an app and which one looks one up. I map them onto the public calls: `FirebaseApp.initializeApp(context, options, name)`, `FirebaseApp.getInstance(name)` and `FirebaseApp.initializeApp(context)`. The `e_2` constructor becomes `FirebaseOptions` with the same argument order.

I could add a thin helper around `c_2` with better names, but that would keep a second vocabulary alive. Other places are moving to the public types too. The report detail test uses `FirebaseApp.getInstance()` instead of `c_2.defaultApp()`, and `AppUtils.createVersionComponent` now builds a `Component` over `LibraryVersion`. So the field type, the imports and every call site change together. The `c.e.c.h` imports and the `q.b_2` callbacks stay as they are for now.

The key edge case is a second visit to the screen. "second app" already exists then, so `initializeApp` throws, and the fallback must return that same named instance. The call in `onDestroy`, which initializes the default app, keeps its present behaviour, though its purpose still needs a look. A test should check that `firebaseAuth` is bound to the "second app" instance on both the first entry and a repeat entry, and that the report detail test still switches the signed-in user on the default app.